The seckill prefecture list crashes when a goods item has an empty sale count or initial stock count. Those items should instead appear as still on sale, without the "已抢完" sold-out badge. One incomplete record from the backend should not take down the whole screen.

In SeckillZhuanquAdapter, when an item is not in the first branch, the code calls Integer.parseInt on both getSale_num() and getInit_goods_num() from getSecKillInfo(). It marks the row sold out only when the two values are exactly equal. An empty string there throws NumberFormatException while binding the row. Items with no stock count yet probably come back with empty fields. I'll check both values with TextUtils.isEmpty first and short-circuit, so an empty count on either side means not sold out. The existing else path then runs and leaves tv_seckill_done hidden.

I'm choosing not to catch every parse failure. Non-numeric values still throw, and the comment should say so: empty values count as not sold out, and only exact equality means sold out. Null is covered too, because TextUtils.isEmpty handles it. A Robolectric test should bind an item with sale_num "" and init_goods_num "0" in the item_zhuanqu layout and check that tv_seckill_done is GONE.